The group report screen has fallen out of step with the shared fragment, title bar and adapter code it builds on. Those base classes now use different names for the lifecycle start hook, the blocking progress dialog, posting work back to the UI thread and the back-button callback. The category adapters have also changed how they take and hand out their items. As a result this fragment no longer fits them. It should work as before against the current base code: reporting a group or an illegal member, showing and hiding the progress dialog, category selection and the back button.

This fragment extends DelegateFragment and currently relies on several hooks. It creates its SubscriptionManager in onFragmentFirstStart. It calls showLoading, hideLoading and isLoadingShowing around both report flows, and uses postOnUiThread to bring the InformProtocol result back from its worker thread. The back listener on the title delegate overrides onClick3. The report category lists are filled with setData, and the selected category item is read from getDataList into an ArrayList. These names no longer match what the base fragment, TitleBarDelegate.OnBackClickListener and the adapters offer, so the fragment has to move to the current names. Its behaviour should stay the same.

The mapping is mostly one to one. The progress calls become showProgressDialog, dismissProgressDialog and isProgressDialogShowing. The worker thread's callback goes through runOnUiThread. The back override becomes onBackClick and still calls handleBack. On ReportCategoryAdapter, both the parent and the child lists are filled with setItems. That is probably the method its current base class exposes, but I still need to confirm it keeps the same replace-all semantics that setData had. In both places where categoryAdapter.getDataList() is read, I type the local as List<CategoryItem>. The loop only uses size() and get(i), so the interface type is enough. It also keeps the code working whether the adapter behind it returns an ArrayList or some other List.

For the SubscriptionManager I move creation to onCreate rather than hunting for a renamed "first start" hook. onCreate is a plain fragment lifecycle method that runs before any view exists, so the manager is ready before a user can trigger reportIllegal. The difference is that it is now created on every onCreate, including after the fragment is recreated, where the old hook presumably ran once. That is fine here, because a recreated fragment instance starts with a null field anyway. I should still check that onDestroy (or wherever the manager is cleared) still pairs correctly with creation in onCreate.

Edge cases in the report flows stay as they are. In the thread-based inform path, the dialog is dismissed only if isProgressDialogShowing reports true, so a dialog the user already dismissed is not touched twice. A null response still shows the toast. In the reportIllegal subscription, both onError and onNext dismiss the dialog before anything else. A null ret or a failed net result still falls back to ret.error or an empty toast. One thing I want to look at is whether runOnUiThread on the base fragment tolerates the fragment being detached by the time the network call returns. postOnUiThread may have guarded that and the new method may not.

Other files need changes alongside this one. DelegateFragment and the title delegate define the new names. The adapter base classes change too; AbstractKGAdapter now extends BaseAdapter directly and exposes setData for arrays and lists plus a getDataList that returns its ArrayList. Any other fragment that still uses the old names will need the same treatment. I'll search for remaining callers of onClick3, showLoading and postOnUiThread.

A test should pin down the following. Submitting a report shows the progress dialog and dismisses it on success, on a null response and on error. Pressing back in the title bar reaches handleBack. Choosing a parent category fills the child list, resets its selection to -1 and pages to the second page. Selecting an item in the category list marks only that position as selected. Finally, the subscription manager is non-null as soon as the fragment is created.